The home details view model no longer builds against the modules around it. Several imports point at types that do not resolve, the step is set through an unclear call on `uiState`, and details are requested through a use case method that `HomeUseCase` does not offer.

It should compile again and keep the screen's step flow unchanged:
- Back from Details returns to Input when fields were entered, and otherwise leaves the screen.
- Every successful load moves the screen to Details.

Right now `HomeDetailsViewModel` imports `domain.DetailsDomain`, `event.LiveEvent`, `home.ProviderFieldUiMapper` and `ru.briverio.core.utils.StringResolver`, and none of these resolve. The state is changed with `uiState.j(...)`, a method whose name and purpose are unclear. `requestDetails` forwards to `homeUseCase.requestDetails`, which the use case does not provide. The logic itself is simple. On back in the Details step, the model goes to Input if `enteredFields` is not null, and otherwise navigates Back. `onDetailsLoaded` always sets Details. The hosting fragment now assigns `uiState.value = UiState.Input` directly. `DetailsActionHandler` now matches on `Input`/`Details` with pages from `getPageItems()`.

I will alias the imports to the real types: `PaymentDetails`, `SingleLiveEvent`, `HomeUtilsHolder` and `StringProvider`. That keeps the local names, so the constructor and override signatures stay readable and I don't have to rename everything. State changes become plain `uiState.value` assignments, matching the fragment.

`requestDetails` goes to `updateHomeMetaInfoProductRequest`. That method takes form fields, so I narrow the `List<*>` with `filterIsInstance<app.tabs.FormField>()`. The catch is that entries of any other type are dropped silently. I still need to check that the method's return type fits what `BaseProviderViewModel` expects from `requestDetails`.

Tests should pin down three things:
- Back from Details goes to Input when fields were entered, and navigates Back otherwise.
- `onDetailsLoaded` sets Details.
- `requestDetails` passes `start` and `count` through unchanged and forwards only `FormField` entries.